In the base fragment that takes both a ViewBinding and a ViewModel, registering a state observer or a preload subscription a second time for the same key leaves the earlier one attached. The fragment then gets duplicate callbacks for one state, and the stale collectors keep running until the fragment is destroyed. This can happen, for example, when setup code runs again. Re-subscribing by key should replace the previous subscription, so that only one active observer or collector exists per key. The other template fragment should behave the same way.

Right now the state-observing helper creates a new Observer, registers it with the fragment itself as lifecycle owner rather than viewLifecycleOwner, and writes it into stateObservers under the key. The old observer in that map entry is simply overwritten and stays attached to the LiveData, and the comment there admits this. The preload helper is worse. Each call starts a fresh lifecycleScope.launch with repeatOnLifecycle(STARTED) and keeps no handle at all, so a repeat call for the same key stacks another collector. Both survive until onDestroy, so every state gets delivered once per registration.

For LiveData, I'll pull the previous entry out of stateObservers before observing and call removeObserver on the same LiveData instance. That needs an unchecked cast back to Observer<UIState<T>>, since the map stores Observer<*>. For flows, I'll add a preloadJobs map from key to Job, cancel and remove any existing job, then store the new launch. Cancelling the job also tears down its repeatOnLifecycle block. I'm choosing to replace rather than skip a repeat registration, because the caller may pass a new lambda that captures fresh state.

The sibling fragment that takes only a ViewModel has the same flaw. There I'll call its existing removeStateObserver(key) before observing. Edge cases: the first registration with nothing to remove should be a no-op, and if getPreloadData returns null, any existing job is left alone. Tests should register twice for one key and confirm a single emission reaches only the second observer, and that the first preload collector is cancelled.